The date helper that formats and parses the fixed "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" layouts gives wrong results when it is called from more than one thread at once. Parsed dates can come back garbled, formatted strings can be wrong, and a parse can even throw. This matters because these helpers are used in server code where concurrent requests are normal. The same calls should work correctly under concurrency. The patterns and the current parsing behaviour must not change: lenient month rollover and ignoring text after a full match.

Today the class holds two static SimpleDateFormat instances, timeSdf and dateSdf. Every thread uses these same two objects. The fixed-layout methods all go through them: formatMinTime, formatMaxTime, the time-string parser, strToDate(String), dateToStr, timeToStr, formatNowTime and formatNowDate. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it parses or formats. When two threads overlap on one instance, each can see the other's half-finished state. That is the cause of the corrupted output. There is nothing wrong with the patterns themselves.

I want each thread to have its own formatter and keep the two shared patterns in one place. So I am turning both fields into ThreadLocal<SimpleDateFormat> built with ThreadLocal.withInitial, and each call site fetches its formatter with get(). The code suggests other options. Wrapping every call in synchronized would serialize all date handling behind one lock. Building a new SimpleDateFormat on every call works, but it repeats the pattern at each site, and the comment says the pattern should live in one place that all these methods use. Moving to java.time's DateTimeFormatter would be the cleaner long-term fix. However, its parsing rejects month 13 and trailing text by default, while the existing comment notes that month 13 rolls into January of the next year and that trailing text after a full match is ignored. Callers may rely on that, so I am keeping SimpleDateFormat and its default lenient behaviour. I am also updating the field comment so that it mentions the per-thread formatters.

As for edge cases, null handling in the methods stays as it is, returning "" or the existing null paths, because only the formatter lookup changes. In long-lived thread pools each worker keeps its own pair of formatters, which is a small and bounded cost. The methods that take an explicit style string probably build their own formatter per call already, but that still needs a look so they don't share one either.

A related sharing problem sits in JacksonJsonUtil.beanToJson(Object, SimpleDateFormat). It sets the date format on the shared mapper, so that format stays in force for every later call that uses the shared instance. I am changing it to use a mapper of its own, so that a custom format no longer leaks into later plain beanToJson calls.

The tests should pin down both fixes. For dates, two threads should each run many round trips at the same time, parsing a varied "yyyy-MM-dd HH:mm:ss" string with the time parser and formatting it back with timeToStr, and both must return the exact input every time. For JSON, beanToJson with a "yyyy" format should produce the quoted year. A plain beanToJson call made after it should still produce the epoch milliseconds, which shows the custom format did not stick to the shared mapper.